The backend address is defined separately inside the legacy REST adapter, with its own property constant and default. It should come from the single shared backend setting, the vszp.backend system property, so there is one place that decides where every service points. Tests must keep working.

CRestAdapter currently owns BASE_URL_PROPERTY ("vszp.backend") and DEFAULT_BASE_URL, plus a static getBaseUrl() that reads the property and appends a trailing slash. I want it to ask BackendKt.getBackendUrl() for the URL instead, so the constants and getBaseUrl() go away. LegacyCoreTest refers to CRestAdapter.BASE_URL_PROPERTY in two places. It sets the property to a local server's port before calling syncConfig(), and it clears the property in tearDown. Once the constant is gone, the test no longer compiles.

I could point the test at a constant on the shared backend side. But I'm not sure one is exposed, and the property name "vszp.backend" is the documented contract. So I'll use the string literal in both places and drop the CRestAdapter import. The test still pins the important behaviour: setting the property before building the component routes syncConfig() to the local server. The URL already ends in a slash. Whether getBackendUrl() normalises a missing slash still needs a look.